In AssetNewsActivity, the private setup methods are named showLoading3 and hideLoading, but neither shows or hides a loading indicator. One configures the toolbar and list, and the other starts the first news request. Those names mislead anyone reading the onCreate sequence or the comments about ordering. The methods should be renamed to say what they do, with no change in behaviour, in the same way as the other activities.

Today onCreate sets the content view and then calls showLoading3. That method styles the toolbar through initToolbarWithBack and colour settings, gives the RecyclerView a LinearLayoutManager and ScaleInAnimator, creates the AssetNewsAdapter and sets it, and finally calls hideLoading. hideLoading calls disableOverhang on the sliding panel and then loadNews(0), which fetches page 1. After that onCreate calls setListeners. The names describe a loading UI that isn't there. The ordering comments ("must be set before showLoading3", "before hideLoading below starts the first request") therefore read as nonsense, even though the ordering they protect is real: the layout has to come before the views are configured, and the adapter has to exist before the response is written into it.

I'll rename showLoading3 to initViews and hideLoading to loadFirstPage, and update both comments to the new names. The call order and the method bodies stay exactly as they are. That keeps the layout-before-views and adapter-before-request guarantees intact. I'm choosing names and leaving the structure alone, because moving the first load into onCreate would be a behaviour change, and this pass is only about naming. The same kind of rename is happening in the sibling activities. There are no callers outside this class, since both methods are private. Tests can't see a pure rename. The only useful check is that the first page still loads on create and the list still fills.